The test helpers that walk up from a found view to its enclosing card, and that hand a picker's result back to the screen that opened it, live in the feed-specific helper class. They are generic Android test plumbing and have nothing to do with the feed, yet every activity test has to import them from there. The name `parent` also suggests the immediate parent, not the nearest matching ancestor. These helpers belong in a general screen-helper home under names that say what they do, so tests read clearly and other screens can reuse them.

Today ShareTest, PostModalTest, CommentTest, TagsTest and LikeTest all import `parent` from FeedScreens, and ShareTest and PostModalTest also import `deliver` from there. They use `parent(view, SomeView.class)` to climb from a TextView found by `text(...)` to the enclosing PostView, ShareableGroupView, RoleView, DriveFileView, LocationSelectView or TagView. They use `deliver(opener, picker)` to route a finished picker activity's result back to the opener. Neither helper has anything to do with the feed. The name `parent` undersells what the helper does: it finds the nearest ancestor of a given class, not `getParent()`.

I'll move both helpers into a general `Screens` class and rename `parent` to `ancestor`, so call sites say what they mean. `deliver` keeps its name because it is already accurate. Only the static imports and call sites change. Every call keeps the same arguments and the same chained calls like `.performClick()` and `.findViewById(...)`. `text`, `menu`, `string`, `type`, `find` and `all` stay in FeedScreens for now. Moving everything at once would widen the churn for no gain. I could leave a deprecated `parent` alias in FeedScreens. That would keep two names for one thing, so I'd rather update every caller together. Any test files not covered above still need a search for `FeedScreens.parent` and `FeedScreens.deliver`.

No behaviour should change. The existing tests are the check that `ancestor` still returns the typed enclosing view and that `deliver` still lands the picker result on the right activity. The compiler will flag any call site I miss. Keeping the generic return type matters, because callers assign the result straight to `PostView post` with no cast.